The money flows have no test covering the small mistakes a user can make: withdrawing below the minimum, withdrawing more than the wallet holds, entering a wrong verification code, or paying for an audit with too little wallet balance. Each mistake should show its specific message and leave the wallet and audit records unchanged.

The existing tests drive withdrawals, coupons and payments through the stub server, but nothing checks the rejection paths. I want one test that, as user 1, takes the wallet collection size and then submits the withdraw form three times through withdrawForm. The first uses "99" and expects "金额必须大于100元". The second uses "221" and expects "钱包余额不足". The third uses "150" with a bad code and expects "验证码不正确". Afterwards the wallet collection must be the same size. The test depends on user 1's stub balance sitting below 221, so that fixture probably needs a quick check.

Next I log in as user 3 and open PangtingPayActivity with auditIntent(1, 41, 0). The label should read "钱包(1元)". I select the wallet and tap pay. The test pins the "钱包余额不足" toast, no audits row for userId 3, a balance still at 1, and an unchanged wallet count. This proves the failed attempt writes no audit row for user 3 and no wallet entry.